The Object Status report no longer works with the current report framework, filter dialog and shared helpers. Opening it from the dashboard's status widgets or from the drawer (screen id "2347") should show the user's vehicles in the table and card views. It should start on the requested status tab, hide the filter when asked, and refresh when a filter is applied. Rows for expired or suspended vehicles should show their dialogs, and other rows with data should open the single-vehicle screen. This is the main fleet overview, so it has to load and respond again.

ObjectStatus is still written against an older shape of BaseReportFragment. It overrides initData, loadData, createAdapter, getCornerText, createViewHelper, createTitleItems, getReportKey, getTabName and getHeaderTitle. It calls getViewModel, onLoadStopped, getSearchHelper, getFilterMenuItem and setTitle/getTitle. It also imports helpers from short packages such as ej, id, gk, oc, pc, pf, wa, wf, za and vf. The base class now exposes refreshAdapters, refreshData, createTableAdapter, getTableConfig, createCardAdapter, buildTitleItems, getScreenName, getReportParams, getReportTitle, getMBaseReportViewModel, updateLoading, getSessionManager, getMenuFilter and setTitleName/getTitleName. The helpers now live in kotlin.*, network, table, titles, config, errors, app.dialog and expirymodels. Until every hook and call is moved over, the fragment cannot plug into the framework.

The screen id matters too. getReportId returns an empty string today. "2347" is only returned from getPageId, which is marked as an override. The screen is launched with screenId "2347", so I make getReportId return "2347". getPageId no longer overrides anything, so it loses @Override but keeps returning the same value.

The filter dialog's listener is the other break. FilterListener probably now declares onFilterApplied with only company, branch and vehicle ids. The existing four-argument version also takes a tab position, and the widget path relies on it. I keep it as a plain overload and add the three-argument override, which forwards to it with the current selectedTabPosition. That way a dialog-driven filter keeps whichever status tab is active. The tab still indexes statusLabels, so it must stay within 0 to 5. The filter flow also logs under getScreenName and sets the title to "Filter" before refreshing.

The result handling keeps its behaviour. Loading stops on every result, including null, through updateLoading(false). On success, each item is flagged from the cached vehicle map, and a vehicle with no entry is neither suspended nor expired. Expiry still means exactly zero days, now read through getExpiryDays, and the date through getExpiryDate. The search text is then cleared and both adapters are filled. AttachmentHolder is now reached through INSTANCE rather than Companion, and AppConfig.Flags through its INSTANCE. The NODATA comparison becomes StringsKt.equals with ignoreCase false. That is the same case-sensitive check as before, and it tolerates a null status. Failures go to ErrorHandler.handle.

Other files move with this one. The report view model needs a dashboardData LiveData and a method that loads it from the user's id, the status, the vehicle ids and the action title. Probably the object returned by getMBaseReportViewModel is that view model, which is worth confirming. DashboardDetailItem needs to exist as a model with its serialized fields and title-item helper. DashboardDetailAdapter needs the same import moves. It also needs a singleton SessionManager, the app id for the AC rule, getItem, and setCellIcon with the icon factory's new accessors.

A Robolectric test should cover two entry points. From the dashboard, the running-status widget should launch screen "2347" with vehicleStatus 1. It should list only the running vehicle and leave the filter menu item hidden. From the drawer, the report should list all vehicles, and after a filter it should list the filtered ones and refresh. The test should also check that tapping rows opens the vehicle screens or the expiry and suspend dialogs as expected.